The grid's cards (MoviesCard, RadioCard, TvCard) each have their own restart-block class, and each of those only captures the same four arguments plus the two flag ints. Three near-identical classes for the same job is needless duplication. There should be one shared restart block for the card composables, and each card should still recompose exactly as it does today.

Right now MoviesCard hands updateScope a MoviesCardUpdate that captures title, onClick, modifier2, shape2, changedFlags, defaultFlags and a trailing 1. TvCard does the same with TvCardRecompose and a 3. RecomposeLambda already takes that exact shape, but its invoke always calls RadioCardKt.updateRadioCard, and it documents kind 2 as RadioCard. Because the captured fields are identical, I can widen RecomposeLambda to switch on kind and make it the one restart block for the grid. Kind 1 calls MoviesCardKt.MoviesCard again with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the original defaults, which keeps the comment above updateScope accurate. Kind 3 goes to TvCardKt.renderTvCard, and every other kind falls through to RadioCard.

This site only needs its import and constructor swapped. The kind literal 1 stays put. The old per-card classes are probably unused afterwards and can be deleted, but I should grep for other references first. A test should invalidate each card and check that it recomposes through its own function with the same arguments. For MoviesCard, the test should also check that the forced-changed bit is set and the default flags survive.